Comparing two entities crashes with a NullPointerException when either one has no identifier. Error logging for an entity also crashes when there is no context entity. Both paths should fail gracefully: entities without an identifier are unequal, and logging still records the description.

The strict comparison in EntityImpl calls getIdent().equal(targetEntity.getIdent(), 3) directly. If this entity's identifier is null, that call throws. If only the target's is null, what happens depends on equal, which I'd still need to check. The error-recording method does something similar: after adding the error to reasons and logging the description, it dereferences contextEntity for xmlText() and documentProperties().getSourceName(). An entity built without an XML context therefore turns a logging call into a crash.

The fix is to guard both spots. In the comparison, I treat a null identifier on either side as "not equal" and return false, which fits the strict strategy the comment mentions. Making two null identifiers compare equal would be too loose. In logging, I emit the context lines only when contextEntity is present, so the reason is still recorded and the description is still logged. Tests should cover a null identifier on each side returning false, and adding an error with a null context neither throwing nor losing the reason.